When a user logs in again and the synced offline records are pulled from the server, the service downloads each record's content into its directory. The record's document never learns where that content now lives. Because of this, a manual pulled this way shows up in the drawer's Downloads under its module, but its row cannot open the kept page. A record whose content has been downloaded should open its local page from its Downloads row, the same as any other offline item.

Today DownloadIntentService fetches the extra URL, resolving it against BASE_URL when it is not absolute. It sends the session COOKIE and writes the file into DIRECTORY, and then it stops. A non-empty directory counts as "downloaded", but the Downloads row looks for the page through the document's offlineFileUrl. That property is never set for content fetched this way, so the row has nothing to open.

After the connection closes, and only if the download did not throw, I'll find the record's document and store DIRECTORY as its offlineFileUrl. The intent carries RECORD_ID but not which database holds it. So I'll walk CDBOfflineDataHolder's sbNames, ask CouchbaseHandler.getDocumentIfExist in each one, and update the first match through the CouchDB manager's updateRecord. I assume ids don't repeat across databases, which is probably true. A record that no database holds is simply left alone. Any failure falls into the existing catch and is only logged.

The test should sign in again and wait until the document in sb_knowledge_center has an offlineFileUrl. Then it opens Downloads, then the Knowledge Center row, then the manual's row. It should check that the started activity's ACCESS_URL is the file:// path to relay.html.